Several Robolectric journey tests feed a scanned QR code back to the screen that opened the scanner, and each one builds the scanner's result by hand. Every copy repeats the request code, the "scan-request" extra key and the zxing ScanResult construction. The same goes for clicking the confirm button of the latest dialog. This repetition should be removed so that the tests stay short and consistent, and so that a change to the scanner contract has to be made in only one place.

In this private-orders test, tapping tvEwm on GetPrivateDomainActivity launches ScannerActivity. The test then calls shadowOf(get).receiveResult with request code 4097 and an Intent whose "scan-request" extra holds a ScanResult of BarcodeFormat.QR_CODE wrapping "rms://clientele/share/C7Q2K9". CustomerTest repeats this block twice, the second time with "https://example.com/x" as the code. SettingTest's scan helper repeats it as well, and it also asserts that the started intent targets ScannerActivity. SettingTest keeps its own private confirmDialog, while CustomerTest writes the tvconfirm click inline. I am moving both pieces into the shared AppTest base, as answerScan(caller, scanner, code) and confirmDialog(). answerScan keeps the ScannerActivity component assertion, so every call site now checks the target activity, including those that did not check it before.

I prefer a base-class helper to a per-test private method because the base class already holds waitUntil, nextOf and latestDialogText. For this file, the only change at the call site is the replacement, plus dropping the BarcodeFormat, ScanResult and shadowOf imports, which are now unused. I still need to check that nothing else in the file uses shadowOf. The test's behaviour should stay the same: after the scan it should still wait for "绑定成功！" before booking the order. The only new failure is the one from the added component assertion.